Throughout the settings inserts, call sites that fetch a service manager from ServiceManagerRegistry.getService(SomeManager.class) still cast the result to SomeManager. Reads from a settings node's getValue() are still cast to the settings DTO type. These casts repeat a type the compiler already knows, make long call chains hard to read, and draw redundant-cast warnings. I want these call sites written without the casts across all the affected inserts, including the Edelweiss purchase PDF exchange, slow mover, eSpecs and Halal reminder screens. Loading, saving and timer scheduling must behave exactly as they do now.

In the loader, this insert asks SystemSettingsServiceManager for its settings and discards the result. It reads EdelweissPurchasePDFExchangeSettingsComplete from EdelweissPurchasePDFExchangeServiceManager and falls back to a fresh object when the value is null. On save it commits the node, reads the DTO back through a cast, saves the timer service settings, and calls updateSettings. It then passes the active flag and the stored timer to manageAllTimerServiceWithInterval. Every registry lookup is wrapped in a cast to the very class passed as the argument, and the node read is cast to the DTO class.

Those casts only make sense if getService returns something untyped. The calls already chain straight into typed results, such as getSettings().getValue() giving the DTO. So getService is probably declared, or is being declared elsewhere, to return the type tied to its Class argument, and the casts add nothing. I will drop them rather than add per-manager helper methods. Helpers would only hide the same lookup behind more code, when the registry already gives the type.

Behaviour should not shift. Where a result is assigned or used as a receiver, the compiler still inserts the checkcast through erasure. A registry that handed back the wrong object would still fail with a ClassCastException at about the same spot. The discarded getSettings() warm-up call stays as a plain statement. The null fallback for esc and the save order stay as they are: timer first, then settings, then scheduling. Dropping the cast on settings.getValue() needs a look at how the settings field is declared. If it is not typed with the settings DTO, the uncast assignment will not compile, and the field's generic type must be tightened first.

The same cleanup applies to the sibling closures and inserts that call these registry methods, so they stay consistent. After that, the project just has to compile cleanly with no new unchecked warnings. A save round-trip test for this insert should confirm that the stored timer comes back from the server and is handed to manageAllTimerServiceWithInterval. It should also confirm that the active flag comes from the saved copy and that missing settings still produce a fresh default object.